The trip-sharing tests never check that the share card, opened from a driver's trip, names that driver. If the card shows the wrong person or no driver line at all, the tests still pass. They should confirm the card reads "Driver: " followed by the driver's name.

In ShareTripJobTest, the test opens the share dialog from the trip detail and taps the WeChat option. It asserts only that the next activity is a ShareTravelActivity. Then it grants storage permissions, waits, and taps share_travel_submit. Nothing checks what the card says, so a wrong or empty driver line would not be caught. The Google passenger test already waits on several card texts, and I am adding the driver line to that list as well. In this test I want to check the one field that carries the driver's name, share_travel_type_text, and expect "Driver: " plus TripRunJobsTest.driver.

The text is probably filled in after the trip data loads. So I poll with AppDriver.waitFor for up to 5000 ms and assert on the result, instead of reading the field once. I compare with contentEquals against the TextView's getText(), because that returns a CharSequence and not a String. The check runs before the permission grant and the submit, so a failure points at the card's content and not at the sharing step.